The menu-collection screen listens for pull-to-refresh and load-more through a project-local listener interface. It should instead implement the pull-to-refresh library's own two-way refresh listener, as the other list screens are being moved to. That keeps one callback contract across the app so list views wire up consistently.

Today MenuCollectActivity implements PullRefreshListener2<ListView> and overrides onRefresh and onLoadMore. It holds two PullToRefreshListView fields, collectedList and collectedByList. Each handler uses an identity check on refreshView to decide which list's page counter to act on. Refresh resets collectedPage to 1, and load-more increments the counter before the task runs. The comment list, menu, show and problem screens are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This activity has to move the same way, or it keeps depending on the local interface. I drop the import of the local interface, implement OnRefreshListener2 and rename the two overrides. I leave their bodies and the identity branching alone, so the behaviour stays the same.

Other places still need a look. Setting the listener on both lists should type-check against the library's setter, and PullToRefreshBase is already referenced in this file's handler signatures. If nothing else uses PullRefreshListener2, it can be deleted. A test should show that pull-down on each list resets only that list's page to 1. Pull-up should advance only the pulled list's counter, and any other view should be ignored.